In the channel banner adapter's bind method, the local variable holding the corner radius for the banner image is named `dimension`. That says nothing about its role. It should be renamed so a reader can see at once that it is the rounding radius passed to the image transform. Behaviour must not change.

In `onBindView`, the code reads `R.dimen.dp_10` through `getDimension`, casts it to int (which truncates it to whole pixels), and stores it in a local called `dimension`. That value is then passed to `RoundedCorners` inside a `MultiTransformation` with `CenterCrop` placed first. The name only describes where the value comes from, not what it is for. The existing comment already calls it a radius, so naming the variable `radius` makes the name match the comment and the constructor argument.

This is a pure rename. The int cast, the order of the transforms, the placeholder, and the target view all stay the same. The variable is local to this method, so no other code depends on its name, and nothing else needs to change. No new test is needed beyond confirming the module still compiles. Any existing rendering check should still pass, because the radius value is identical.